A linetype's name-conflict check looks at the wrong table. When a linetype is renamed or created, it is compared against the document's layer names rather than its linetype names. A name used only by a layer is wrongly rejected, and a name that duplicates an existing linetype is allowed, which can leave duplicate linetype records. The check should use the document's own linetype table, like the other table records do.

Right now `DxfLTYPE.conflictsWith` returns `getDocument().getTables().getLayerNames().contains(name)`. That is a copy-paste of the layer check, so the answer depends on layers and never on linetypes. The fix is to ask the linetype table through `getLtypeTable().hasName(name)`. The sibling records are moving to the same per-table form: STYLE uses `getStyleTable`, APPID uses `getAppidTable`, VPORT uses `getVportTable`, DIMSTYLE uses `getDimstyleTable`, and BLOCK_RECORD uses `getBlockRecordTable`, all with `hasName`. I want one uniform accessor instead of patching in yet another ad-hoc collection call. Whether `hasName` matches case-insensitively, as DXF symbol names usually are, still needs a look.

The same table API change means I also have to update the other calls in this class. The length computation now calls `visitObject` instead of `isValid` on each pattern. The copy lookup uses `resolveEntity` instead of `getCopy`. A new copy goes into the target tables through `visit` instead of `add`. The shape builder takes a fresh `new DocumentResolver(getDocument())` instead of `getSettings()`, which matches what `DxfSTYLE.copy` now does. A test should build a document with a layer named "X" and a linetype named "Y", then check that `conflictsWith("X")` is false and `conflictsWith("Y")` is true. It should also check that copying the same linetype twice into one target document adds it only once.